In GameMusic, the private boolean preference helpers have parameters named `b` and `bool`. The names do not say what each argument is for: the value being stored, or the fallback returned when nothing is saved. Readers need clear parameter names. Behaviour must stay exactly the same.

In GameMusic, setBooleanPreferences(key, b) opens a private SharedPreferences file named after the key and writes the boolean under that same key with apply(). getBooleanPreferences(key, bool) reads that key back and falls back to the second argument. Nothing in either name tells a reader that `b` is the value to persist while `bool` is only a default. The two are easy to confuse when reading the mute logic. I'm renaming them to `value` and `defaultValue`. GameSounds has identical helpers, so I'm renaming them there too and keeping the two classes in step.

I'm considering pulling both copies into one shared helper, since they are duplicated. I'm not doing that here, because it would widen a purely cosmetic rename into a structural change. The per-key file naming, MODE_PRIVATE and the apply() call stay as they are. The parameters are local to private methods, so callers need no change. No new test is needed beyond existing mute persistence behaviour still passing.